The album click listener and its sibling listeners and adapters use vague placeholder names such as `var`, `i`, `paramView` and `paramInt`, which makes them hard to read and maintain. Rename these to descriptive names without changing any behaviour, so the code reads clearly.

AlbumClickListener takes a DetailUiUpdater through a constructor parameter called `var` and stores it in `parent`. In onClick it builds an Intent named `i` that targets AlbumActivity. It puts in the "isExtends" flag and the picture list from CommodityDetailPageView.getPictures, then starts the activity. The logic is fine. Only the names hide intent. `var` is also a reserved type name in newer Java and reads badly next to it. So I rename it to `updater` and the intent to `intent`. The field `parent` and the extra keys stay exactly the same, because AlbumActivity probably reads them by those strings.

The same cleanup goes into the neighbouring classes for consistency. ImageActionClickListener gets the same `updater` rename. AlbumAdapter's parameters become `position`, `convertView` and `parent`, which match the BaseAdapter names. CameraLaunchClickListener gets `v` and `state`. No test should see any difference. At most, a check that tapping the album still launches AlbumActivity with both extras would pin down that nothing changed.